The house loan repayment detail screen is wrong in three ways. If it is opened on the second tab (等额本金), the tab state stays on equal-principal-and-interest, so the screen does not match the tab the caller asked for. For some start months the repayment schedule drops its final payment period. For combined business and provident-fund loans with different terms and a start month other than January, the shorter loan's payments are zeroed a few months early, or its last months are still counted. The schedule should show every period and stop each loan exactly at the end of its own term.

The constructor seeds isEqualMoney and isEqualRate while tabIndex is still 0, so isEqualMoney starts true and isEqualRate false. Nothing updates them once the real tabIndex arrives. initType switches on tabIndex and loads the right adapter data, but the two flags still say "equal money". A caller that opens the screen on tab 1 gets mismatched state. The simplest fix is to set both flags at the top of initType, from the same tabIndex the switch reads: isEqualMoney to tabIndex == 0 and isEqualRate to tabIndex == 1. The callbacks on those flags act only when a flag turns true. So setting isEqualRate true for tab 1 fires its callback, and setting isEqualMoney false should do nothing extra. I need to confirm that this callback running during init does not reload data in a way that conflicts with the switch. I also need to update the constructor comment, which currently says later tabIndex changes never reach the flags.

All five schedule builders use the same guard: month < termYear * 12. That is off by one at the top. Periods are counted in months, and groups are calendar years. With a start month after January, the first group is short. In some cases a later group would begin exactly on the final period, for example a February start where the first group covers eleven months. The strict comparison then ends the loop before that last group exists, so the final payment never appears. Changing the guard to month <= termYear * 12 includes that period. The year <= termYear + 1 bound stays as it is, so a start month after January can still get its extra group. I am keeping the loop shape rather than rewriting it to iterate per period. The group and title logic is built around calendar years, and only the bound is wrong.

The comment on the builders notes that a term under 12 months gives termYear 0. Under the new guard, month starts at 1 and 0 * 12 is 0, so no groups are built, which is the same as before. Loans of less than a year still produce an empty schedule. That is an existing limitation, and this task does not address it.

The combined-loan builders decide when the shorter loan is paid off by comparing the group index (year in the while loop, n in the for loop) against that loan's term in years. A group is a calendar year, and it lines up with a loan year only for a January start. Otherwise, group providentTermYear + 1 still contains the shorter loan's last months, and the current test zeroes them. The test has to count periods instead. The shorter loan ends after providentTermYear * 12 (or businessTermYear * 12) periods, so I compare the period against that. By the time of the check, month has probably already been advanced past the period being computed, so month - 1 is the right value, with a strict greater-than. I need to check where month is incremented in both builders, so that the first zeroed period is exactly term * 12 + 1. Both branches, business longer and provident longer, need the same treatment in both the while and for variants.

Nothing outside this class should need to change, though it is worth a look at whatever sets tabIndex before initType runs.

Tests should cover several cases. Opening with tabIndex 1 should leave isEqualRate true and isEqualMoney false. A schedule with a February start should end with period termYear * 12. A January start should produce exactly termYear groups. A combined loan, for example 20 years business and 10 years provident with a mid-year start, should show the provident share through period 120 and zero from period 121, for both repayment methods.